The splash advert that should appear when a user returns to the app from the background never shows. Nothing fetches the ad-slot configuration at startup, so slot 109 is never filled. The app should load the advert config at launch so the return-from-background splash advert can appear.

Today the application's startup calls DispatchManager, SanbanConfigManager and PushService, but it never asks AdvertManager for anything. AdvertManager.getAdvertVo() therefore stays an empty AdvertVo. AppConfig.needRecordAdvertDate() checks getAdvert(109) on that empty object and finds nothing, so the time of leaving the app is probably never recorded, and AppRestoreAdvertScreen has no slot-109 data to show. AdvertManager is getting a load() that fetches AppConfig.getAdvertUrl(), parses the result with Gson and swaps in the new AdvertVo. The application has to call it once during startup, next to the other config refreshes and before the push service starts, so the config is in place early.

Loading lazily when AppRestoreAdvertScreen opens would be too late. needRecordAdvertDate() decides when the app goes to the background, so the data must already be there. A failed fetch simply leaves the empty AdvertVo in place, which means no advert.

The application also needs to expose a LogManager through getLogManager(), which other files probably call. A test should serve the config from a stub server, wait until slot 109 appears, then pause and stop MainScreen and check that lastAdvertDate is set and that the advert screen starts when the app comes back.